On the messages screen, the details button does not show or hide when the model's details availability changes on its own. It only updates when the message adapter is rebound, so users can see a details button with nothing behind it, or miss one that should be there. The button should follow details availability whenever it changes.

Right now `modelDetailsButtonVisibility` is computed only when `(0x401L & dirtyFlags)` is non-zero. It is written to `mboundView8` in the same 0x401 block that calls `setAdapter` on `mboundView7`. The alternatives button and layout visibilities are written under 0x601, and the comment notes the divider also depends on details. So when only the 0x200 bit is dirty, probably the availability change, the details button is neither recomputed nor written. If the computation and the write used different masks, a default value could be pushed to the view instead. So I widen both to 0x601 and move the write into the block that already handles the other availability-driven visibilities.

I don't want to widen the adapter block instead. That would call `setAdapter` again on availability changes and rebind the list for no reason. The comment there needs updating to match. A test should change only details availability and check that `mboundView8` moves between visible (0) and gone (8) without the adapter being set again. It should also check that an adapter-only change still sets the adapter.